The rising-order check in TablesTest's checkRising is hard to follow. It tracks a nullable previous name plus separate low and high variables, with a special case for the first entry. I want it rewritten to read plainly: each constant is compared with its predecessor, and the lowest and highest values are returned. The assertions and messages should stay as they are.

Today checkRising collects every public static final int field into a TreeMap keyed by name. It then walks the entries with a String previous that starts as null. On the first entry it records low. After that it asserts that high, the value last seen, is strictly below the current value, and updates previous and high on every step. The behaviour is right, but the first-entry branch and the doubled use of high make the loop harder to read than it should be. Since the map is already sorted, I declare it as TreeMap rather than Map. That gives me firstEntry, lastEntry and tailMap. I keep the previous entry itself, iterate the tail after its key with the first key excluded, and compare values directly. The bounds come from firstEntry and lastEntry. The message stays "previous before current", and the comparison stays strictly less-than.

One edge case changes. If a class has no matching fields, the old loop returned {0, 0}, but firstEntry now returns null and the call fails. The tables passed in probably all define constants, but that still needs a look. A single-field table should return that value as both low and high. The existing tests exercising checkRising should pin down that ordering violations still fail with the same message.